The click-callback parameter of onItemResult is named resultType in the feed screen and resultCode in the coupon detail screen. In both places it actually says which action the user took on a coupon: like, share, open profile or open detail. The names suggest an activity result code, and that is confusing next to real request codes such as 32. Rename it consistently to reflect that it is an action, without changing any behaviour.

In FeedFragment, onItemResult branches on resultType. Value 4 opens ProfileActivity with the userId. Value 3 starts CouponDetailActivity for a result with request code 32. Value 1 stores selectedCoupon and calls sendLike, with the add/remove flag taken from getUserIsLiked. Value 5 shares the coupon. Any other value opens the detail. CouponDetailActivity implements the same callback but calls the parameter resultCode and handles only 1 and 5. Neither name fits. The value is a user action, and "resultCode" reads like the Activity result mechanism, which sits right beside the request code 32 here.

I am renaming the parameter to actionType in both implementations. I am also updating the explanatory comment so it uses the new name. Introducing constants or an enum for the numbers would be clearer still, but it touches the interface and every caller, so this stays a pure rename. The comparisons, branch order, fall-through to the detail screen and the like-flag logic all stay identical. It is probably worth checking the ResultHandler interface declaration so it uses the same name, though that is only cosmetic. A test should confirm that each value, and some other value, still triggers the same action as before.